The `ApiRequest` accessor for the request's attached context is called `getContext2()`. The name is unclear and says nothing about what it returns. It should have a descriptive name that pairs with `attachContext(Context)`, so callers in error toasts, subscribers and request tracking read clearly. Behaviour should stay the same.

Right now `ApiRequest` declares `getContext2()` next to `attachContext(Context)`. `BaseApiRequest` implements it by returning its `context` field. `BusiError` uses it to pick the context for `ToastUtil.show`, whether it shows the "code: …, 接口请求失败" fallback or `getMessage()`. The "2" suffix gives no hint that this is the context set through `attachContext`. I'm renaming it to `getAttachedContext()` to mirror the setter. I'm not adding an alias or deprecating the old name, because that would keep the confusing name in use.

Every caller has to move in the same change or the build breaks. That means the interface, the `BaseApiRequest` override, `ErrorMsg.handleShowToastError`, `BusiError`, `ViewModelSubscriber`, `LoadingSubscriber` and `RequestTracker`. The return value and the null checks stay as they are, and so do the `(Activity)` casts. I still need to search the whole project for any other `getContext2` use. A test only needs to confirm that `getAttachedContext()` returns whatever `attachContext` stored, including null.